Several problems on the call screen. The mute button shows the wrong icon: after muting it looks unmuted and the other way round. On an outgoing call, the library's call prompt can drop the "等待对方接听..." waiting text and background because the screen wrongly treats the call as incoming. The lock screen is turned off when the call screen opens and never comes back after it closes. A second call clock start or a second showing of the countdown dialog misbehaves. The call screen should show the right state and leave the phone locked as it found it.

In onCreate the activity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard, but the lock lives in a local variable. Once onCreate returns, nothing can call reenableKeyguard, so the lock screen stays off after the call ends. I'll keep the lock in a field and re-enable it in onDestroy, next to timer.cancel and closeCallRinging inside the existing try, so super.onDestroy still always runs.

The mute handler has the drawables swapped: when isMute flips to true it sets callphone_jy_nor, and on unmute it sets callphone_jy_sel. MuteSpeak gets the right argument, so only the icon is wrong, and swapping the two resources fixes it. For message 200308, the branch tests DialogId == -1 to decide "outgoing call, still waiting". But initData has probably already replaced DialogId with a real id, so an outgoing call falls into the incoming branch. The intent's "dialog_id" extra still holds the value the screen was opened with, -1 for an outgoing call, so I'll test that instead of the field.

startTime has a subtler bug. When isTimer is already set, it cancels timer and then carries on to schedule again. A cancelled java.util.Timer refuses new tasks, so the second start probably throws instead of restarting the clock. Building a new Timer would work, but the running task already counts secTime, so the simple fix is to reset secTime to 0 and return, letting the existing task count up from zero. The dialog that calls TimeUp has a similar problem: Time is probably a countdown that is never reset, so a second showing starts from wherever the last one stopped. I'll set Time to 20 before TimeUp so each showing counts from the full value.

The test should place an outgoing call and wait for the ringing text. It then sends 200308 through QihuaServer and checks that "等待对方接听..." appears. After the peer answers, it clicks mute twice and asserts the icon resource is callphone_jy_sel and then callphone_jy_nor. Last, it hangs up, destroys the controller, and uses ShadowKeyguardManager's lock to assert the keyguard is enabled again. The test file needs imports for KeyguardManager, Context, ImageView, QihuaServer, Shadow, ShadowKeyguardManager and assertFalse. The restart path in startTime and the dialog countdown reset still deserve their own checks.